The thread-screen tests around search, jump and machi boards prove less than they seem to. The search-and-jump test reads a private listener field by reflection and feeds it raw request codes, so it never goes through the real dialogs. Its jump check also passes whenever nothing is selected. The machi case builds its intent awkwardly and checks a different thread than wanted. I want these tests to drive the screen the way a user does: open the menu item, type into the dialog, press OK. Each assertion should fail when the behaviour it names is broken.

Right now `jumpGoesToTheNumberAndSearchHighlightsTheMatch` opens the search menu item and only checks that some dialog with a content view exists. It then gets `inputListener` from `SureActivity` through reflection and calls `onResult` with 4 for search and 3 for jump, passing the text directly. That ties the test to a private field name and to magic request codes, and it skips the dialog's own wiring completely. The jump assertion is the worse problem. It maps a negative `getSelectedItemPosition()` to 1 and then compares against 1, so a jump that does nothing still passes.

I'll add a small static helper, `answer(text)`. It takes `ShadowDialog.getLatestDialog()`, sets the text of `ViewIds.input_text`, clicks `ViewIds.ok_button`, and idles the main looper so the posted result runs. I prefer this to keeping the reflection, or to exposing the listener for tests, because it checks that the menu item really opens a text dialog that calls back into the activity. This probably needs a look at whether the input dialog uses those view ids for its field and button. For jump, the test opens `R.id.sure_jump` from the menu like a user, answers "2", and then checks where the list actually lands. Selection is the wrong thing to check for a jump, and an unlaid-out list reports nothing useful. So I lay the `ResListView` out at 480 by 40, short enough that only one row or so fits, and assert that `getFirstVisiblePosition()` is 1, the zero-based row for post 2. The search half stays as before: the third post's highlight sits in `res_body` and covers exactly "よろしく". I'll rename the test to `searchHighlightsTheMatchAndJumpGoesToTheNumber` so the name follows the order the steps run in.

One edge case is dialog reuse. `answer` always takes the latest dialog, so the jump dialog has to be a new one, opened after the search dialog closed. Otherwise the text would go into a stale view.

In `machiShitarabaAndMissingThreadsFromSearchUrls`, the machi intent is built with `new Intent()` and later `setClass` with a fully qualified `org.robolectric.RuntimeEnvironment`. I'll import `RuntimeEnvironment` and pass the context and class to the constructor. The machi thread becomes 1700000300, opened with one post, and I check that post 0 contains "晴れ" instead of post 1 containing "どこ". I should confirm that the local fixture for that thread really has a single post with that text. The shitaraba half stays as it is.

The tests should pin down that the search and jump menu items open working input dialogs, that search highlights the exact match in the body view, that jump scrolls the list to the requested number, and that a machi thread URL opens and its saved status reads `sure_saved`.